When the system stops the push alarm notification service, a periodic alarm-status check it had already scheduled can still fire afterwards. The service should leave no check pending once it is destroyed, so a stopped service stops polling for alarm status.

ServicePushAlarmNotification posts MESSAGE_CHECK_ALARM_STATUS to mHandler to poll alarm status, and it probably reposts that message after each check. Its onDestroy unregisters the alarm and login listeners from FunSupport, calls stopForeground(true), and then calls super.onDestroy(). It never touches the handler's queue. So when the system destroys the service, the delayed message stays queued on the main looper, and a check can run against a service that is already dead. The fix is to call mHandler.removeMessages(MESSAGE_CHECK_ALARM_STATUS) in onDestroy next to the listener removals. I prefer removing just that message type over clearing all callbacks, because it targets exactly the loop that keeps itself alive. I should still check whether the handler queues any other message type that would also need removing.

The test builds the service with Robolectric and runs create() and startCommand. It then destroys the service and idles the main looper. Finally it asserts that getLastScheduledTaskTime() is Duration.ZERO, which pins down that no task is left scheduled after destroy.